The settings test helpers still carry an `open` function that drives the More tab's nav controller straight to settings destinations with raw action ids and argument bundles. That skips the screens a user actually taps through and couples tests to graph internals. The helpers should offer only user-level ways in, such as tapping through the More tab, so tests follow real navigation.

`SettingsScreens.open` signs in unless told not to, launches the app, sets the bottom navigation's selected item to `action_more`, then calls `navController.navigate` for each action id, passing `args` only on the last one. It returns the activity paired with the shown fragment. The tests using it never tap anything on the way in, so a broken button or menu entry would go unnoticed. Other suites are moving the same way: the Explore tests now reach their tab with `ContentScreens.mainOnTab` and find or tap visible text instead of digging into bindings and adapters. The function just above, which clicks `action_more` and runs the looper, already gives a tap-driven path into More.

I delete `open` outright rather than rewriting it on top of taps, since a list of action ids can't be mapped to taps in any general way. With it gone, the `Bundle` and `BottomNavigationView` imports are unused and go too. Every caller of `open` probably needs reworking to tap its way to its screen. I still need to look through the whole project for remaining callers so nothing fails to compile.